Several English labels in the app read like internal keys instead of proper English: "RPC test connection", "Does wallet suggestion", "Sub address used", "Setting safe" and similar. Users should see natural wording, such as "Test connection", "Suggestion", "Used" and "Security settings", so the interface looks finished.

The English strings appear to come straight from development keys, so buttons and rows carry awkward text. The custom network form's test button is labelled "RPC test connection". Elsewhere the feedback screen says "Does wallet suggestion" and "Feedback success", the receive screen shows "Sub address used", and the settings row reads "Setting safe". The fix belongs in the English string resources, probably values/strings.xml, not in the Kotlin code, so every screen that shares a label picks up the new wording. I still need to check whether other locales or other screens reuse these keys before renaming any of them.

The Robolectric tests find controls by visible text, so they have to follow the resource change. In this test, both clicking the button and the assertion that it is disabled for an existing network switch to "Test connection". The chain id mismatch and network_exists checks already go through getString, so they stay as they are. A test should pin the exact new English label, so a later wording regression fails visibly.